Across the app's list screens, code reading items from adapters or calling the presenter still casts values its generic types already fix. Examples are ShortVideoEntity from the clip list adapter and ClipVideoProxyPresenter from the presenter. The redundant casts clutter the code and hide what the generics guarantee, so they should be removed with no change in behaviour.

In ClipVideoListFragment, the load-more path casts the last element of adapter.getItems() to ShortVideoEntity. shareVideo casts adapter.getItem(position) to ShortVideoEntity as well, and it casts presenter to ClipVideoProxyPresenter even though the fragment extends BaseHintFragment<ClipVideoProxyPresenter>. The adapter is probably parameterised on ShortVideoEntity, so getItem and getItems() already return that type and the casts do nothing. I should confirm that each adapter's declared type argument really matches. If one were raw or used a supertype, dropping its cast would not compile, which at least fails loudly.

I am only removing the casts. The null checks on adapter, video and entity stay as they are. The presenter != null && instanceof check also stays, although the instanceof is now trivially true. This keeps the change purely mechanical. The same cleanup applies to the other list fragments, activities and adapters. No new test is needed beyond a compile and a quick check that list paging and sharing work as before.